The RecyclerView item animator class is named DilemmaAdapterHost, which reads as if it were an adapter or a host. It is actually the list's item animator. The class should be renamed so its name says what it is, and everything that refers to it should be updated to match.

DilemmaAdapterHost extends DefaultItemAnimator. It keeps a holderTransitions set and plays each row's MotionLayout transition in place when the row's selection changes. The fragment installs it as the RecyclerView's itemAnimator. AdapterItemEndListener and AdapterItemStartListener each keep a reference to it in a field called adapter. When a transition completes, they remove the holder from holderTransitions and call dispatchAnimationFinished. The end listener also clears the selected state first. The problem is only the naming: a field called adapter that calls dispatchAnimationFinished is misleading to whoever reads it next.

I am renaming the class to DilemmaItemAnimator, which matches its superclass and its role. In both listeners I am renaming the field and constructor parameter from adapter to animator. The fragment's import and its instantiation need the same update. Behaviour does not change, so there is no new logic to test. The project should still compile, and any other places that construct these listeners still need a look to catch leftover references.